The game leaderboard view shows stale or wrong content. The current user's own row at the top does not appear right away after it is added, and only turns up once the ranking page comes back. When loading a later page fails, the list behaves as if it had reached the end, and that page is skipped for good. Rows for users without an avatar keep a recycled picture from another user, and the header keeps the top-rank highlighted count style after the user loses their rank or a guest is shown. All of these should display correctly.

In MyGameRankView the first step puts the current user's entry, or a null placeholder for a guest, into datas and then calls loadDataFromSer. Nothing tells rankAdapter that datas changed, so the header row only appears when the server callback later refreshes the adapter. If that request is slow or fails, the top of the list stays empty or out of date. The adapter needs to be notified right after the entry goes in, before the network load starts.

In the loadDataFromSer callback, later pages are handled in the final else branch. It calls swipeRefreshLayout.setLoading(false, true) whether the reply was empty or carried an avException. The comment above says the same: true after an empty or failed reply. That makes a network error look like the end of the list. pageIndex has probably already been moved forward for the request, so the failed page is also never asked for again. I want an error on a later page to step pageIndex back and call setLoading(false, false), so the next scroll retries the same page. An empty reply without an exception keeps the true flag. Page 1 keeps its current path of hiding the list and showing the empty view, and I'll update the comment so it describes the new split.

The avatar handling in both the list item holder and the header holder wraps avUser.getAVFile("avatar").getUrl() in a try and does nothing in the catch. Holders are recycled, so a user with no avatar file keeps whatever image the view showed before, often another player's face. The fix is to call ImageUtils.loadImage(null, avatar) in the catch. I still need to confirm that ImageUtils handles a null url by showing a placeholder or clearing the view. If it throws or ignores null, the fix belongs there instead. The guest branch of the header holder, where av is null, has the same issue and needs the same call.

The header holder also styles the num TextView for ranks 1 to 5 with the highlight used for the top leaderboard rows. Nothing ever undoes that style. After a refresh where the user has rankNum == 0, or where the header becomes the guest placeholder, the count keeps the highlight colour and size. I'll capture the default ColorStateList and text size from num in the RankHeadwHolder constructor, before any styling runs. In the no-rank and guest branches I'll put those back, using TypedValue.COMPLEX_UNIT_PX for the size because getTextSize returns pixels. Saving defaults from the inflated view is better than hard-coding colours, since it follows the layout's style. The rank-text branches for ranks above 5 probably need a look too, to make sure they also leave num in its default style.

Edge cases to think through. If the user refreshes while a later page is in flight, decrementing pageIndex on failure could move it below its reset value. The refresh path should probably set pageIndex itself, and I should check that it does. Calling notifyDataSetChanged before the load is cheap, because the list holds at most the header at that point.

Tests should pin down four things. The header row is visible before the server answers. A failed page 2 leaves pageIndex unchanged overall, keeps loading enabled, and the next load requests page 2 again. A rank item whose user has no avatar does not show the previously bound image after recycling. The header's count text goes back to its default colour and size when it changes from a top-5 rank to no rank or to a guest.